The color helpers in ColorUtils, and in ElevationOverlay next to them, depend on helper classes with opaque names such as `b`, `a_2` and `z.a_2`. They also use `ColorTools` and `DisplayUtils`. Nobody can tell what `b.e`, `b.f` or `a_2.k` do without reading into them. That makes the color and theme code hard to review and hard to test. I want these helpers to use the standard AndroidX and Material libraries for resolving attributes, loading colors, luminance, compositing and setting alpha. Behaviour must stay exactly the same, and tests should cover theme-color resolution, blending and the elevation overlay.

Right now ColorUtils resolves attributes through `b.e` (context, resId, name), `b.f` (view, attr) and `b.a` (context, attr, may return null). It loads resources through `z.a_2.c` and `z.a_2.d`, and does color math through `a_2.d`, `a_2.g` and `a_2.k`. The call sites and the comments pin down what each one must mean. `b.a` returns null for an unset attribute, and resolveThemeColor depends on that. `a_2.d` feeds a luminance threshold of 0.5. `a_2.k(color, alpha)` sets the alpha component. `a_2.g` is called with foreground first, then background. `z.a_2.c` returns a color int and `z.a_2.d` returns a ColorStateList.

Each of these matches a well-known library call. The attribute lookups become MaterialAttributes.resolveTypedValueOrThrow for the context/name and view forms, and MaterialAttributes.resolve for the nullable form. The resource loads become ContextCompat.getColor and ContextCompat.getColorStateList. The math becomes androidx.core.graphics.ColorUtils.calculateLuminance, compositeColors and setAlphaComponent. I could write local helpers with readable names, but that would just move the mystery one layer down. The library versions are documented and already on the classpath through Material.

One snag is the name clash. Our class is also called ColorUtils, so I can't import the AndroidX one. I'll fully qualify it at each use instead of renaming our public class, since renaming would ripple out to every caller. Argument order needs care as well. compositeColors takes (foreground, background), and our wrapper swaps the order from its own (background, foreground) signature, so I keep that swap exactly as it is. The blendColor and withAlpha arithmetic stays the same: Math.round of alpha times opacity, and the integer multiply-then-divide by 255.

I also need to keep the edge cases. resolveThemeColor still returns null when the attribute isn't set. resolveColorStateList still prefers a resource reference over an inline value. An inline value of 0 still counts as unset, so a literal transparent color yields null. isLightColor still returns false for 0 before it ever looks at luminance.

ElevationOverlay has the same problem. It uses `DisplayUtils.resolveBoolean` and `ColorTools.setAlphaComponent`. These move to MaterialAttributes.resolveBoolean and the AndroidX setAlphaComponent, also fully qualified for the same reason. Its opaque blend, the fixed overlay alpha and the restore of the caller's alpha all stay as they are. Other references to the old helpers probably remain elsewhere, and I still need to check for them.

Tests should pin down the behaviour at each of these edges:
- On the activity's theme, colorPrimary resolves to 0xFF3F51B5, both as a themed color and as a ColorStateList default.
- An attribute the theme doesn't set gives null, and resolveColorOrDefault falls back to the default.
- White counts as light and blue does not.
- withAlpha(0x80FF0000, 128) gives 0x40FF0000.
- Blending white over black at 0.5 gives 0xFF808080.
- For the overlay, calculateOverlayAlpha(8) is about 0.0924.
- Only the background color gets lifted, and the caller's alpha survives.
- Elevation 0 and the disabled overlay both leave the color unchanged.